The noise calculator's field names don't match what they hold, which makes the code hard to follow and easy to misuse. The value read from the Tref input and converted to kelvin is stored as a "gain". The number from the gain input is stored as a "stage noise figure". The excess term derived from the noise factor is called a factor, though it is a temperature. Please make the names and comments describe the actual quantities, and keep every computed result exactly as it is now.

In NoiseCalculator2, the amplifier noise computation multiplies `gain` by `noiseFactor - 1` and calls the result `excessNoiseFactor`. But the activity fills `gain` from `trefInput` and applies the Celsius and Fahrenheit to kelvin conversions to it. So it is a reference temperature, and the product is an excess noise temperature, which is then multiplied by `boltzmannConstant` and `bandwidth`. In the same way, `computeOutputNoise` scales the input noise by `10^(stageNoiseFigureDb/10)`. That field is loaded from `gainInput`, so it is really the stage gain in dB, and the comment describing it as a noise factor is wrong. I'll rename the fields to `referenceTemp` and `gainDb`, and the private field to `excessNoiseTemp`. I'll also fix that comment so it refers to linear gain.

I'm keeping this a pure rename rather than reworking the formulas. The math already matches the physics once the names are right, and changing behaviour here would be a separate decision. The public fields are written from the activity in both calculation paths: the temperature-based one and the one that also reads `z0Input`. Every assignment, unit conversion and the `referenceTemp < 0` check there has to move to the new names, and its comment needs updating too. Other callers of the old public names probably don't exist, but I'll search the project to be sure. A test should pin the numbers for a fixed Tref, noise figure, gain and bandwidth: `amplifierNoisePower`, `outputNoisePower` and `outputNoiseDbm` must come out identical to the values computed before the rename.